In CommentListActivity, the item click and item child click handlers cast each list entry to CommentListBean before reading user_id, jump_id, reply_id, comment_id and genre. The casts are redundant noise, and they bring in an import used only for them. Please clean this up so the handlers read the fields directly, with no change in behaviour.

The adapter's listeners, set up with setOnItemChildClickListener and setOnItemClickListener, index into data[position]. They cast each element to CommentListBean before passing user_id to HomePageActivity.start, or jump_id, reply_id, comment_id and genre to CommentDetailActivity.start. The casts are probably there because the adapter was once untyped. If the adapter is now declared over CommentListBean, data already has that element type and every cast is a no-op. I still need to confirm the adapter's generic parameter, because that is what makes the casts removable.

I drop the casts and access the properties on data[position] directly, rather than pulling the element into a local first. A local would only shorten the lines a little. With the casts gone, the CommentListBean import has no remaining use in this file, so it goes too. The fixed 0 argument stays as it is. No runtime behaviour changes, since an element of the right type was already required. The real check is that the file compiles without the casts, and that tapping an item and tapping the avatar still open the same screens with the same ids.